On the "what do you read for" onboarding screen, the narrated question plays, but the heading and the option texts never light up to follow it. The reading preference screen has the same gap. Highlighting should track the narration on this screen again, so users can read along while it plays.

Right now onViewCreated builds the heading text, sets it on the binding, and then only asserts with check that viewIdToTextId is not empty. A comment says the narration highlight would join once TextHelpers.highlightText is available. The shared observer now calls TextHelpers.highlightWordAndSentence, so I can hook it up. I'll observe viewModel.scrollRangeLiveData with a QuestionOptionObserver built from this fragment, viewIdToTextId and the heading text. The ReadingPreferenceFragment gets the same wiring with its headingStringToViewMap.

I use viewLifecycleOwner rather than the fragment as owner. That way updates stop before onDestroyView nulls the binding, and a recreated view never receives stale highlights or touches a null binding. The observer casts to the reading-preference fragment's binding and cardsByView for scrolling. Whether that path fits this fragment still needs a look. A test should check that scroll-range emissions highlight the mapped views, and that nothing runs after the view is destroyed.